The gallery screen has several robustness problems around saving and setting photos as wallpaper. A photo whose file name has no dot makes the activity throw instead of saving it without an extension. If copying a photo to storage fails, a half-written file is left behind and the user gets no feedback. Asset streams passed to the wallpaper manager and the media query cursor are never closed, so resources leak. Empty entries in the photo list are checked by reference instead of by content, so they may not be recognised. The sibling gallery screens share these problems and should behave the same way.

Right now the copy routine takes the last path segment of the photo URI and gets the extension with fileName.substring(fileName.lastIndexOf(".")). The comment even says the name must contain a dot. Without one, lastIndexOf returns -1 and substring throws. The same expression appears again in the wallpaper branch. I want a name with no dot to have an empty extension, so I check lastIndexOf(".") < 0 and use "" in that case, at both places. Adding a dot or falling back to ".jpg" would change names that are valid today. An empty extension keeps the rule that the extension is whatever follows the last dot, including the dot.

The copy catches IOException, prints the stack trace and carries on. The partly written outputFile stays on disk, the media scanner broadcast in the try block never runs, and the user sees nothing. In the catch I delete outputFile and show a long toast with R.string.failed_to_set_wallpaper. I still need to check that this string resource exists, because every gallery screen now relies on it. I keep the current control flow after the catch. Whatever runs later should still find the file missing and behave as before, though I should confirm that.

The photo path lookup compares photoFiles[index] != "". That compares references. It only works while the resources hand back interned strings, so I use !"".equals(...) instead. The contract stays the same: an out-of-range index or an empty entry gives "", and callers treat that as no photo. In the two places that open an asset and call setStream, the InputStream is never closed. I wrap setStream in try/finally and close the stream there. An IOException from setStream or from close still reaches the existing catch, which resets wallpaperSetPending. The MediaStore cursor used to find an existing row is also left open. I close it once the lookup and any insert are finished, with a null check because query can return null.

The sibling gallery activities copy this code almost line for line, so they need the same extension guard, cleanup on failure, equals check, stream closing and, where they query MediaStore, cursor closing. The other screens not covered here probably need a look too.

Tests should cover four things. First, a file name without a dot produces a copy with no extension and does not crash, while "rose.png" still gives ".png". Second, when the copy throws, no file is left behind and the failure toast appears. Third, an empty entry in the photo array returns "" even when it is not the same object as the literal. Fourth, after a wallpaper is set, the asset stream and the cursor are closed.